Autoplay never adds anything when the last song of a short queue is reached. The related songs it fetches are being limited to ones the listener already has queued or saved. Instead it should append related songs the queue lacks, with none duplicated, so playback carries on with fresh music.

In PlaybackQueueLoader, each candidate's secondary results come from YoutubeSearchHelper.fetchSecondary, and a failed fetch counts as empty. Those results are then filtered to keep only ids in allKnownIds. The comment says this on purpose, but the intent is backwards. Autoplay exists to bring in songs the user doesn't already have. Keeping only known ids means secondaryMatches is usually empty, so suggestions stays empty. When it isn't empty, it only offers songs already in the queue or library, which risks duplicates.

The fix is to flip the filter so known ids are dropped, and to update the comment to match. The rest of the flow stays the same: the isNotEmpty check, building mainTracks with the candidate first, and passing everything to RecommendationEngine.recommend. I'm not adding a separate dedupe pass here. Whether recommend can reintroduce known ids still needs a look.

A test should search, tap a result that is last in a short queue, and wait until the queue grows. It should then check three things: the appended songs are new, no id appears twice, and the first appended item carries the autoplay extra. Existing tests that assert an exact queue size, such as the artist-page one, need to check only the leading four songs.